Each screen hardcodes its own full address for the flight "basic" service, and the hosts do not even match across screens. The billing screen should reach the same configurable server as the rest of the app, so that pointing the app at another server takes no edits to individual screens.

Right now ActivityBills builds its POST by setting a local url to a fixed https string ending in /tops-openapi/service/flight/basic. It then sends it through HttpUtils with a 60-second timeout and the ActivityBillsClosure8 callback. Other activities have the same endpoint path, with hosts that do not all match. That scatter means retargeting the backend requires touching many files, and the screens can disagree. I'm centralizing the server address in one shared constants class, where the base comes from a system property and falls back to a local default, and the service paths are built on top of it.

For this file I only add the import and swap the literal for Urls.BASIC. The timeout, params and callback stay as they are. The path suffix must match exactly what was hardcoded, otherwise requests land on the wrong endpoint. Other screens get the same swap, and any remaining hardcoded addresses still need a look. A test should confirm that the billing request goes to the configured server plus /tops-openapi/service/flight/basic.